In the appointment grid, tapping a cell that should be inert can still fire a click. This happens on disabled slots and on header titles, and it reports another slot's date. It happens because recycled cells keep an old click handler. Only enabled slots should respond, and each should report its own date.

In onBindViewHolder, positions 0–3 are the header row and show only titles. Other cells get a background color, and they get a click listener on holder.text only when mData.get(position).disabled == 0. That listener reports the slot's date string. Nothing ever removes a listener. If a holder was last bound to an enabled slot and is then recycled for a disabled slot or a header, it keeps the old listener. A tap then reports a date that doesn't belong to that cell. The existing comment even admits this.

The simplest fix is to call setOnClickListener(null) at the very top of the bind, before the header branch. That way every path, header, disabled, or enabled, starts clean, and the enabled path simply sets a fresh listener. I could add an else branch that clears it for disabled slots. But that would miss the header return path, so clearing once at the top covers both. I'll update the comment to match. A test should scroll so that holders get reused. It should then check that disabled cells and headers have no listener, and that enabled cells report their own date.